The coroutine block that runs when the map database opens does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports short packages such as `continuation`, `functions`, `lang`, `results` and `suspension`, and calls `ResultChecks.throwOnFailure`, and none of these exist. The class should build against the standard Kotlin coroutine runtime and keep its current behaviour, which is to do nothing and complete with Unit.

Right now `MapDatabaseOpenTask` extends `SuspendLambda` and implements a raw `Function2`, and every type comes from packages that do not resolve. `invoke` builds a new instance from the completion, checks `Unit` for failure and returns `Unit`. `invokeSuspend` calls `throwOnFailure` on the incoming result and returns `Unit.INSTANCE`. The logic is fine. Only the names are wrong: `Continuation` belongs in `kotlin.coroutines`, `DebugMetadata` and `SuspendLambda` in `kotlin.coroutines.jvm.internal`, `Function2` in `kotlin.jvm.functions`, `Unit` in `kotlin`, and the failure check is `kotlin.ResultKt.throwOnFailure`. The viewmodel jobs are being moved onto the same imports, so this file should match them.

I also want a typed `Function2<CoroutineScope, Continuation<? super Unit>, Object>` and `invoke(CoroutineScope, Continuation<? super Unit>)` here instead of the raw form. The sibling jobs keep `Function2<Object, Object, Object>` and cast inside `invoke`. Since this block takes only a scope and a completion, the typed signature is simpler, though I still need to check that it overrides the bridge correctly. The cast of `completion` in `invoke` stays harmless. The `@DebugMetadata` values stay as they are. A test should build the task, call `invokeSuspend` with a normal value and get `Unit` back, and call it with a failure result and see the failure rethrown.